The notification and download helpers in AppUtils are hard to read because their names are unclear. showNotification copies its tickerText and messageText arguments into throwaway locals called bps and pros. installOrForgetDownload and deleteDownload call their AppDownloadInfo parameter dinfoBack, which says nothing about what it holds. Anyone changing these methods has to work out what these names mean before they can start. Please make the names say what they hold, so the helpers read plainly and are easier to maintain. The methods must behave exactly as they do now, and their signatures must not change for callers.

Right now showNotification checks AppUtils.notifyEnabled and then copies tickerText into a final local bps and messageText into a final local pros. It builds a Notification with the stat_notify_sync icon, bps as ticker text and the current time. It attaches a broadcast PendingIntent, sets FLAG_AUTO_CANCEL, and calls setLatestEventInfo with bps as title and pros as body. The two locals are never reassigned and no anonymous class captures them. Marking them final gains nothing, and their names hide what the values are. I can pass the parameters straight through.

installOrForgetDownload and deleteDownload both take an AppDownloadInfo named dinfoBack. The first returns early on null. If the file at filePath exists it installs the APK. Otherwise it shows the "ap_apk_is_exists" toast, removes the prefs key packageName plus versionCode and commits. It then deletes the row from the DAO and, if any rows went, drops the matching entry from DownloadObserver.observers. deleteDownload looks up the stored record with findByPackage, deletes the file at that record's path, and then does the same prefs, DAO and observers cleanup. I'll rename the parameter to downloadInfo in both methods. It reads plainly and matches the type. I'll keep the final modifier on installOrForgetDownload's parameter as it is. Dropping it is a separate question and would widen the change.

I also considered a bigger cleanup. The prefs, DAO and observer removal is identical in both methods and could become a shared private helper. It's tempting, but it moves code, and the task asks for readability with no change in behaviour. A pure rename is easy to review with confidence. The shared helper can come as its own step. In the same way, I'll leave the deprecated Notification constructor and setLatestEventInfo alone. Moving to a builder would change what runs on device.

For edge cases, the rename has to cover every use in each method body. In deleteDownload, the local info is a second AppDownloadInfo fetched from the DAO. Its filePath has to keep coming from that fetched record and not from the parameter, because the two can differ. The new parameter name must not clash with info or any other local, and downloadInfo doesn't. Java parameter names are not part of the method signature, so callers are unaffected. Callers in other files may still use a dinfoBack-style name for the same idea, and the other changed files probably rename those to match. That needs a look so naming stays consistent across the project. The string key passed to getStringId stays exactly "ap_apk_is_exists".

This is a behaviour-neutral rename, so tests should lock in what already happens. For showNotification, the posted notification should carry the given ticker and message under the given id when notifications are enabled, and nothing should be posted when they are disabled. For deleteDownload, the stored file should be deleted, the prefs key and DAO row removed, and the observer entry dropped only when the DAO reports deleted rows. For installOrForgetDownload, install should happen when the file exists and the forget path should run when it doesn't. A null argument to either should do nothing.